The payment screen has no way to learn which Google Play purchases already exist on the device when it starts. The view model needs to connect to Play Billing at startup and expose those existing purchases to observers. When billing is unavailable, observers should get an empty list instead of an error.

PayViewModel currently loads pay items and creates orders through its HttpClient repository, using launchRequest with success and onFailure callbacks. Nothing in it talks to Play Billing, so a screen observing this model cannot see the purchases the store already holds. I plan to add a MutableLiveData of purchases and a method that queries Billing.googlePayer.queryAllPurchases() inside launchRequest, posting the result from the success callback. The query's body can be null when billing is unavailable, so I fall back to an empty list. Observers then always receive a list rather than null. I pass showToast = false because a background startup check should not show a toast.

MainActivity also changes its repository field to pay.Billing, and whatever calls initBilling probably still needs checking. A test should confirm that a null body yields an empty list, and that a returned list is posted unchanged.